When some files of a note cannot be decrypted while leaving the personal zone, the app still shows its usual completion toast, or opens the note with no warning. The user never learns that some media is still locked. Whenever a file could not be decrypted, the app should say so plainly. The note should still open, and the files that did decrypt should stay usable.

PersonalZoneHandler handles three message codes. On what 0 and 2 it dismisses the progress dialog, calls applyModeAndReload and shows one of two fixed toast resources, 2131361874 or 2131361875. On what 1 it dismisses the dialog and starts ShowNote with the note id under "_id". None of these cases can tell a clean run from a partial failure. So I plan to have the loader report one in arg1 and keep the message codes as they are: arg1 of 0 means everything decrypted, and any other value means at least one file failed. In cases 0 and 2 I pick R.string.decryption_failed in place of the usual toast. In case 1 I still open the note and add the failure toast after startActivity, because the files that did decrypt are still worth showing. The sibling handlers for encryption get the same arg1 convention with R.string.encryption_failed, and the new strings have to exist in resources.

The loaders that send these messages still need a look to confirm they set arg1 and carry on past a failed file instead of aborting. A test should remove one media file from a note, encrypt it from the public list, decrypt it from PersonalZone, and check three things: the decryption_failed toast appears, the encryption_failed toast appears, and the remaining text file round-trips intact.